Some helper names in the common code are misspelled or unclear: the request-parameter class is called RequestParamsEpty, the Android M version check is DeviceUtil.haM(), and the method whose result is passed as the video-capture output is called getOutputMediaFolder(). Callers cannot easily tell what these do. The names should be clear and spelled correctly across the project, and request and recording behaviour should stay the same.

In this activity, the file-upload path builds a RequestParamsEpty before posting the file. recerdVideo checks DeviceUtil.haM() and then puts FileUtils.getOutputMediaFolder() into MediaStore.EXTRA_OUTPUT. "Epty" is probably a typo, and "haM" is cryptic. A value given as EXTRA_OUTPUT for ACTION_VIDEO_CAPTURE is normally a Uri, so "Folder" in that name is probably misleading. I will rename these to RequestParams, isAtLeastM() and getOutputMediaUri(). This is only a rename. The behaviour stays the same, and I will leave recerdVideo's own spelling alone because it may be called from JavaScript.

The rename touches every file that imports or calls these helpers: JsBridgeActivity, NoLoginJsBridgeActivity, and the Launch, QRCode and Login presenters. Each needs its import and constructor updated. In the presenters, local variables named requestParamsEpty should become requestParams so the code reads consistently. Where the class itself is declared, the class and file need renaming, and so do the DeviceUtil and FileUtils methods. I still need to search for other references, including reflection or string uses. The request keys and endpoints stay the same, so tests only need to confirm that the project compiles and that an upload and a video recording on API 23 or later still send the same parameters and output target.